The permission list for the mesh network is exposed as `AppPermissions.meshCity`. The name is misleading because the list only holds Bluetooth and location permissions for mesh networking. Give it a plain name that says what it is. Callers, the permissions screen and its test should read clearly, and behaviour should stay the same.

`AppPermissions.meshCity` builds the permission array. On SDK 31 and above it holds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, and on every version it adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Nothing in it has to do with a "city", so the name misleads anyone reading the permissions screen or the nav host. I'm renaming it to `mesh`. The array contents and the SDK condition stay exactly as they are.

This is a pure rename, so every reference has to move together. In `PermissionsScreen` that means both the `states()` helper and the `rememberPermissionRequester` call. `AppNavHost` also uses it, and there the local `meshCity` becomes `meshPermissions` so the old name doesn't survive as a variable. `ScreensTest.permissions` iterates the list too. I'll search the project for any other users. The existing test already checks that each permission's short name appears on the screen. It should pass unchanged once it points at `mesh`, which confirms the rename altered no behaviour.